Reordering menu sections by drag handle goes wrong when a row is dragged quickly past more than one neighbour in a single gesture step. Instead of the dragged section sliding into its new place with the rows in between each shifting up by one, the sections it passes over end up in the wrong order. Both the stored menu order and what the list shows should reflect a plain "take this section out and insert it there" move, whatever the drag distance. Users reorder the sections to personalise the menu, so a jumbled order is a visible bug.

Right now the drag callback's onMove takes the source and target adapter positions and passes them straight to callback.onItemMove in a single call. ItemTouchHelper does not promise that these two positions are adjacent. When one move event carries the row more than a full row height, the target can be two or more rows away. The adapter side probably handles a move as an exchange of the two entries, so a jump from position 2 to position 4 would put the item from 4 at 2 and leave the item from 3 where it was. That is a swap, not a shift, and it is wrong as soon as the gap is bigger than one.

I want to keep onItemMove working on neighbours, because that is the case it already gets right, and change onMove so that it walks from the source to the target one step at a time. It calls onItemMove(i, i + step), with step set to +1 or -1 by direction, until it reaches the target, and then returns true. I prefer this to reworking the adapter's move into a remove and insert, since the single-step path and its notifications stay the same. It also handles upward drags the same way. When source and target are equal the loop runs zero times, which is harmless.

The existing test only drags one row, so it cannot catch this. I am adding a third section, "Specials", to the adapter's list at index 4, and dragging the row at position 2 down by two and a half row heights so that it passes two rows in one move. The test then checks that positions 2 to 4 read India, Specials, Top Stories. It checks both the adapter's menuItems and the title TextView in each visible row, so the views as well as the data must end up in the new order.